Long-pressing the garage, first or second saved place on the main pager opens a delete confirmation. That confirmation should use the my-place list adapter's current confirm handler, which probably no longer exposes separate garage and my-place listeners. Confirming should still delete the entry that was long-pressed.

Right now each long-press handler calls showDeleteDialog with the place's text from the view model and a listener taken from myPlaceListAdapter. The garage uses garageClickListener, and the first and second places use myPlaceClickListener. Alongside this, other classes are moving to property-style accessors and renamed fields, and the adapter probably now exposes one confirm listener, okClickListenerValue. I will point all three dialogs at that listener and leave the guard conditions as they are, including the hasGarage check. Keeping the two old listeners only for this caller would mean carrying a second API.

The risk is that one shared listener loses the garage-versus-place distinction the old pair gave for free. I still need to check how okClickListenerValue knows which entry to delete, probably from state the adapter or view model sets before the dialog opens. A test should long-press each of the three slots, confirm, and check that only that entry is removed.